When a lookup source hands Flink a function produced by `InternalAsyncLookupFunction.fromDelegate(...)`, or by the sync `InternalLookupFunction.fromDelegate(...)`, a SQL lookup join (`FOR SYSTEM_TIME AS OF`) refuses it because the function class is not public. Wrapping a delegate should give something Flink's lookup join accepts and runs, so the join returns the delegate's rows. This should hold in both sync and async mode.

Today `fromDelegate` returns null for a null delegate. Otherwise it returns an anonymous subclass of `InternalAsyncLookupFunction` that forwards `open`, `asyncLookup` and `close` to the wrapped `AsyncLookupFunction`. An anonymous class is not public, and Flink's lookup join refuses a function class that is not public. So the wrapper works when called directly but fails as soon as a planner uses it in a join. I could keep the anonymous class and look for some planner-side workaround, but the simplest fix is to make the wrapper a named, public static nested class, `DelegatingAsyncLookupFunction`. It takes the delegate in a public constructor and keeps it in a final field, and `fromDelegate` keeps its null check and simply constructs it.

The sync `InternalLookupFunction` has the same anonymous wrapper, so it needs the same treatment with `DelegatingLookupFunction`. Forwarding behaviour stays the same, including returning the delegate's own future or collection.

A test should run a real lookup join against a small map-backed test connector in both sync and async mode. The left side should include a key with no match, so the result shows a null for it. It should also assert that a null delegate gives null, and that results are the delegate's own collection.